The call-recording tests drive the app through a test helper that keeps its own record of which services were started and hands out those service objects so tests can inspect them. To check that the call-recorder button stays present, a test pulls the service instance and reads its foreground notification, then checks that the service object is gone. The floating-button and power-button tests need the same plumbing. I want these tests to share one common way to get the app, deliver started work and stop everything afterwards, and to check what the user actually sees, the notification, instead of service internals.

Right now CallRig does several jobs. It holds a static map of ServiceControllers, returns the Application from RuntimeEnvironment, and grantPermissions both clears that map and grants RECORD_AUDIO, the two external-storage permissions, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. CallRecordingTest calls runServices() after each request to MainService and uses service(CallRecorderButtonService.class) to get the instance back. Its tearDown moves the phone to IDLE and calls CallRig.stopRecorder(). This works for one test class. But the call, floating-button and power-button tests all need to get the app, push started services through and clean up, and the bookkeeping sits inside a helper named for calls.

The plan is to move the app-level parts into AppHost: app(), deliver() to run whatever was started, and stopAll() for teardown. CallRig then keeps only what these feature tests add, which is the phone state, settings, windows and a notification(id) lookup. Permission granting becomes grantCallRecording(). The name says the call-recording permissions are granted, and it no longer has to reset a service map. Keeping the map and only renaming it would leave each test class holding onto service objects, which is exactly the coupling I want to drop.

In callRecorderStaysPresentWhileCallRecordingIsOn, the check on the service object and its last foreground notification id becomes a lookup of notification 3. The assertion on the content text stays, still compared against title_notifications_callrecorderbutton_enabled. The final check changes from "stopped once off" on the service object to notification(3) being null. The risk is whether a stopped foreground service actually leaves nothing behind in the notification manager under Robolectric. If stopping the service does not remove the notification there, the null assertion would fail for a reason that has nothing to do with the app. That needs a look when I wire up notification(). The assertNotNull import is no longer used here.

Teardown matters too. The old tearDown explicitly went back to IDLE and stopped the recorder. stopAll() has to cover both, or at least leave no recorder or call-button state behind for the next test. Otherwise statics like MainService.state could leak between test classes. I need to check that stopAll() really resets the phone state, or add that reset in CallRig.

The other call sites, deliver() in the ignore-call behaviour test and the PowerButtonTest and FloatingButtonsTest classes, should use the same imports. The tests should pin down three things: the call-recorder notification with id 3 appears with the enabled text after a toggle, it is absent after the second toggle, and recording state still moves to RECORDING after a requestRecord followed by deliver().